Favorites are stored as a comma-separated list of item ids, but the string is built with the device's default locale. On locales with non-ASCII digits, the saved ids can come out in another script, so later parsing breaks and favorites get lost. Ids must always be written as plain ASCII digits.

In ItemListFragment, the favorites toggle builds a comma-separated id string. When removing, it splits the existing list, parses each entry with Integer.parseInt, and rebuilds the string without itemId. When adding, it appends ",%d" to a non-empty list or writes just the id. Every one of these String.format calls uses Locale.getDefault(). With %d, that locale decides which digits come out, so under Arabic or Persian locales, for example, the stored value can be written in non-ASCII digits. Integer.parseInt may or may not accept those digits, and any other code that reads the list would likely expect ASCII too.

The string is a stored format for the machine to read, not text shown to the user, so the fix is to use a fixed locale. I'll use Locale.US in all four calls, including the "%s,%d" case, since the %s part holds ids we wrote before. I considered Integer.toString, but keeping String.format with an explicit locale changes the least. Values already saved with localized digits are not fixed by this. A test should set an Arabic default locale, toggle a favorite on and off, and check that the stored string has only ASCII digits and commas.